The static inflate methods in our feedback layout binding classes cast the result of DataBindingUtil.inflate back to the binding type. The method is already called with that type as an explicit type argument, so the cast does nothing. It only adds noise and may trigger redundant-cast warnings. The inflate methods should return the value directly, with unchanged behavior.

LayoutPublishFeedBackRadioBinding has two inflate overloads that take a DataBindingComponent. The first passes root and attachToRoot through. The second passes null and false. Both call DataBindingUtil.<LayoutPublishFeedBackRadioBinding>inflate and then cast the result to LayoutPublishFeedBackRadioBinding. The explicit type argument already makes the call return that type, so the cast has no effect at compile time or at runtime. I want to drop the cast and keep the explicit type argument. The type argument is what carries the type, and without it inference would only rely on the return type.

The arguments stay the same in both overloads: the layout id R.layout.layout_publish_feed_back_radio, root, attachToRoot, null, false, and component. The comment about attachToRoot also stays. LayoutPublishFeedBackValueBinding and LayoutPublishFeedBackInput1Binding follow the same pattern, so I am cleaning them the same way. Other binding classes may have the same cast and probably need a look. No new test is needed. The check is that the project compiles and inflating each layout still returns a binding of the right type.